The runtime permission check in the start activity stores its permission list in a local variable named `Permission`. That name is capitalised like a class and singular, though it holds an array of four permissions, so it misleads readers and breaks the usual Java naming convention for locals. Rename it so the code reads clearly, with no change in behaviour.

Today, on devices newer than LOLLIPOP_MR1, the method builds a four-element String array: CAMERA, WRITE_EXTERNAL_STORAGE, READ_CONTACTS and RECORD_AUDIO. It checks each entry with ContextCompat.checkSelfPermission. If any one is not PERMISSION_GRANTED, it passes the whole array to ActivityCompat.requestPermissions with REQUEST_PERMISSIONS. The only problem is the local's name, `Permission`. An upper-case initial suggests a type, and the singular form hides that it is an array. I'm renaming it to `permissions`, which is lower camel case and plural, and updating all five uses: the four indexed checks and the requestPermissions call.

The name is scoped to this block, so no other code can refer to it, and nothing outside this method needs to change. I'm deliberately leaving the logic alone. The chained four-way condition could become a loop or a helper that collects only the missing permissions. That would change which permissions get requested and would make this more than a readability fix, so it belongs in a separate change if it's wanted. The existing comment about the API 23 cutoff and requesting all four still matches the code. No new test is needed beyond compiling. Any existing behaviour check should still show that all four permissions are requested when any one is missing, and that nothing is requested on API 22 and below.